The helper that puts the "D/" prefix on community (torratix) names is called `addDebugPrefix`. That wording suggests a debug-only marker, but the prefix is real product text shown wherever a community name appears. The helper needs a name that says what it does, so readers stop misreading what appears on screen.

Today `String.addDebugPrefix()` in app.posts returns the string unchanged if it already starts with "D/" and otherwise prepends "D/". The community info editor calls it on `editableTorratix?.name` to set `communityNameTextView`. The detail header, timeline headers, discover and tab view holders, post detail action bar, rules screen and report adapter use it the same way. Nothing about it is debug-only. It is the display prefix for torratix names, and it sits next to `addUserPrefix`, which does the same for usernames with "U/". So the name is simply misleading, and renaming it to `addTorratixPrefix` makes the pair read consistently.

The behaviour stays identical. The "D/" string, the check that skips a prefix already present, and the null-safe call chain with its empty-string fallback in the editor all remain as they are. The rename has to reach every import and call site in the same change, or the build breaks. Some callers may sit in files I haven't opened yet, so I'll search for any leftover references. PrefixTest should be updated to call the new name and should keep pinning both cases: "name" becomes "D/name", and "D/name" stays "D/name".